The Save As to CATIA operation for Explorer and the legacy mediator still decides what to do through the old sender, launcher and session helpers. The neighbouring CATIA operations, such as cancel and add-temp, now read a different working-state source and call the shared CATIA adapter commands. Because of this split, Save As from Explorer can read a different mode than the rest of the integration, and it launches CATIA by a different route. This operation should use the same working state and the same adapter commands as the others. What it does for each target should not change.

Right now the operation takes the active UI application from SessionUtil. If that application is Explorer or the legacy mediator, it reads the target context. It then branches on CatiaSender modes. If drawing, model or mapping mode is on, the target must be a TCComponentDataset, and the active mode must fit the dataset type. Drawing pairs with the drawing type, model with the CGM type, and mapping with the aux-part type. When they fit, CatiaLauncher.launchDataset runs. Part mode is checked only when none of those three is on. It takes a TCComponentItemRevision that DatasetUtil accepts as a CMI revision and calls CatiaLauncher.launchRevision. Anything else falls through to the usage message.

The problem is where these decisions come from. The cancel and add-temp operations now ask StatusManager for the working state. They go through ToCatiaAdapterFunctions, and add-temp gets the application from CMIUtil. This file still asks CatiaSender, so its idea of the current mode can drift from what the rest of the integration set. It also launches through a path the others no longer use. I want it on the same source of truth.

I'll keep the method's structure as it is and only swap what it depends on, one to one. Drawing mode becomes saveAsCatDrawingWorkingState, model mode becomes saveAsCgmWorkingState, mapping mode becomes saveAsCatPartWorkingState, and part mode becomes saveAsBomPartWorkingState. The dataset launch becomes runSaveAsModelToCatiaCommand, and the revision launch becomes runSaveAsBomPartToCatiaCommand. Both still take a DatasetReference or RevisionReference and a fresh PdmStatus. I could fold the three dataset checks into a table or move the pairing into DatasetTypeResolver. That would change the order of evaluation and is a separate refactor. A straight swap keeps the review easy to check against the old behaviour. The pairing of the CatPart state with the aux-part dataset type looks odd next to its name. I'll keep that pairing as it is, because the old mapping mode paired with the same type, and changing it here would change behaviour.

The edge cases stay as they are. The first fitting state in the else-if chain wins, so if more than one working state were true at once, drawing still comes first, then CGM, then CatPart. The BOM-part branch still runs only when none of the three dataset states holds. A null active application still skips everything. An exception from either adapter command still propagates out, so setReadyStatus and the usage message are both skipped. A revision that is not a CMI revision still ends at the usage message. Since PdmStatus is unchanged, the status object passed down is the same.

The CatiaSender, CatiaLauncher and SessionUtil imports go away, and StatusManager, ToCatiaAdapterFunctions and CMIUtil come in. The class comment should say the launch depends on the StatusManager working state rather than the CatiaSender mode. The inline comments about the three dataset modes still read correctly. I still need to check whether anything else in the project calls CatiaSender's mode methods or CatiaLauncher's launch methods. If this was the last caller, those can be retired separately. I'll also confirm that CMIUtil.getCurrentApplication returns the same application that SessionUtil did when Explorer is in front.

Tests should set each of the three dataset working states. With a dataset of the matching type, the right adapter command should be called once. With a mismatched type, nothing should launch and the usage message should appear. With the BOM-part state, a CMI revision should trigger the BOM-part command, and a non-CMI revision or a dataset target should give the usage message. With no working state set, nothing should launch. One test should pin that an exception from the adapter command propagates and the ready status is not set.